When a slide export line has an empty field, such as a blank title, `LightTick` reads the wrong values. Every later field moves up one place, so the class name ends up in the title or parsing fails outright. Blank fields should stay in their own position and read as empty strings, so slides without titles still load correctly.

Right now the `LightTick` constructor walks the line with a `StringTokenizer` on ";". That class treats consecutive delimiters as one, so an empty field simply disappears. With a blank title, `content_Title` picks up the class name and the last `nextToken()` call runs out of tokens. The class comment even warns about this shift. I'll split with `split(";", -1)` and read by index. The negative limit matters: without it, trailing empty strings are dropped, and an empty class name in the last field would vanish the same way.

Edge cases: an empty numeric field still fails in `Integer.parseInt`, which is probably right because those IDs are required. A line with fewer than seven fields now fails with an index error rather than a tokenizer exception, and callers that catch the old exception probably need a look. The class comment also needs updating. A test should check that "1;2;3;4;5;;Foo" yields an empty title and class name "Foo", and that a trailing empty class name reads as "".